The main screen's view model handles adding to cart, subscribing and unsubscribing for the popular goods and discounted goods sections through its own inline code. Separate helper functions for the same actions already exist but are private and unused, and the two versions behave differently. The inline subscribe path sends no list position or source section, and it replaces list entries by equality. The view model should use one shared implementation for each action so both sections report analytics the same way. The helpers also need to match the current use case and analytics signatures.

Right now each cart, subscribe and unsubscribe event on the main screen is handled inline in `RenreviaViewModel`. Add-to-cart reads the index from `state.value`, calls `addProductToCartUseCase` with `AddProductToCartParams` (info, pageType `MAIN_PAGE`, a placeType per section, index), and on success applies `applyCartItemStates` to the latest list. Subscribe and unsubscribe call `subscribeProductUseCase` and `unsubscribeProductUseCase` with only the product or pid. On success they find `indexOf(event.product)` in the current list and overwrite that slot with the event's product, with `notifyOnSale` set to true for subscribe and false for unsubscribe. Media selection goes through two private wrappers around `sendShowAdvMediaAnalyticsUseCase`.

Extension functions for the same actions already exist on the view model: `addPopularGoodToCart`, `subscribePopularGood`, `unsubscribeGoodsWithDiscount`, `trackPopularGoodMediaSelected` and the rest. Several are private, so nothing outside their own files can call them. They are written against older signatures: `.subscribe(...)`/`.unsubscribe(...)` methods, `position`/`pointId`/`pageTitle` params, `sendAdvMediaAnalyticsUseCase.trackAdvMedia`. So the project has two diverging implementations, and the nicer one has drifted from the current use case APIs. The inline subscribe path also has a real weakness. If the list changes while the request is suspended and the event's product is no longer equal to any entry, `indexOf` returns -1 and `set(-1, …)` throws. Even when it succeeds, it writes back the event's stale copy rather than the current item. The helpers instead key by `product.id` through `updateShortProductsFavState` against a fresh `getState()` and use the boolean the server returns.

I could keep the inline code and patch its `indexOf` handling, but that leaves the duplication and still skips the position and source in subscribe requests. I'd rather make the helpers `internal` and point them at the current signatures: invoke operators, `productId`/`sourceCode`/`analyticsPages`/`source`, and `page`/`placeType` for the cart params. Then each event branch shrinks to a single `viewModelScope.launch` call. The popular goods cart helper needs a sibling, `addGoodsWithDiscountToCart`, with placeType "/Search/AllItems". The cart result may be nullable, so both cart helpers fall back to the current list when it is null. The media wrappers become the `track…` helpers with `content`/`pages`/`placement`. The section strings stay as they are: "/Item/GoodsForTitle" for popular goods and "/Search/AllItems" for discounted goods.

Once the branches are delegated, several imports become dead: `AddProductToCartParams`, `toAddToCartProductInfo`, `applyCartItemStates`, `ProductMediaContent`, and `BaseNotification` through `hideNotification`. `hideNotification` appears to have no caller. I still want to search for one before dropping it, because it is the only place that updates `notifications` after `pushRepository.updateNotification`. In the same pass I'll align two other call sites with their current signatures. `PageViewed` in `OnResume` gets `directPageType = null`, and `questionnaireCheckService.checkQuestionnaire` uses the `questionnaireName`/`scope` names. `buildAnalyticInfoRequest` is getting renamed parameters as well, so its other callers probably need a look.

There are edge cases to keep. The index must still come from the list as it is before the request suspends, while the state write must reread the list after the request returns. The helpers do both. A failed call must leave the list untouched, which `onSuccess` ensures. For unsubscribe, the favourite flag is set to the negation of the returned boolean, so a `false` result keeps the item marked as subscribed.

Tests should cover several things. Add-to-cart sends the right placeType and the index from before the call for each section. A null cart result leaves the list unchanged. Subscribe and unsubscribe update the entry by id even when the list was replaced during the request, and they send the section source and position. Failures change nothing. Each media event reports its own placement.